Language checks throughout the calendar app compare Global.language against bare numbers. Examples are 0 for English and 1 for Chinese, including the defaults read from "myPrefs". That makes the code hard to read and easy to get wrong. Each language value should have a readable name, while the stored values and current behaviour stay the same.

In this widget configuration activity, layout selection tests `Global.language == 0` to pick the English layouts. `getPref` reads "language" from "myPrefs" with a default of 1, so an unset preference means Chinese here. Other screens use the same literals, and comments explain that 0 is English and 1 is Chinese. MonthView and HKCalendar default to 0 instead. Nothing in the code connects the number to its meaning, which is why every site needs a comment. Named constants in `Global` fix that better than adding more comments or an enum. Stored ints must keep reading back the same, so the constants have to keep ENG at 0 and CHN at 1.

I'm doing a pure rename, so every comparison and default keeps its current value, and I'm not merging the differing defaults across activities. The other configure activities, HolidayView, EventMgtActivity, MonthView and HKCalendar change the same way. A test should confirm that an unset preference still gives the Chinese layout here, and that a stored 0 still picks the English one.